Our activities read their own resources, such as the app name shown in dialog titles and the drawer toggle, through R classes that belong to third-party libraries (a Huq SDK package and Google Play Services). This breaks when those libraries are removed or updated, and it can show the wrong string. The app should resolve its own resources from its own R class.

In AveMenuActivity, three AlertDialog builders set their title from io.huq.sourcekit.R.string.app_name. These are the pushScreen message dialog, the intro message dialog, and showErrorMessage. Two of these dialogs already use the app's own R for their button labels, as in R.string.OK. Referencing app_name through the SDK's R class only works because resource merging happens to expose that id there. It ties the app to the library being present, and if the library defines its own app_name the dialog could show that text instead of ours. The fix is to use the unqualified R.string.app_name, which resolves to the app's own R class. I am not adding an alias or a helper, because a plain reference matches the rest of the file.

The same pattern shows up elsewhere, so I'm fixing those together. MenuHelper's intro dialog and SlidingMenu's ActionBarDrawerToggle descriptions use the Huq R. UserLogin uses the Huq R for its picture directory name and com.google.android.gms.R.id.progressBar for its loading bar. I still need to check that the app's layout really defines progressBar and that app_name exists in the app's own resources. I also need to check that each file imports or can resolve the app's R. A build with the SDK dependency removed, plus checking the dialog titles and the drawer labels at runtime, should confirm the change.